Long-pressing '@' on the keyboard should offer a popup of common e-mail domain endings. Picking one should type it straight into the text field. Today nothing connects that popup's choice to the editor, so users have to type the domain out by hand.

RedrawInputMethodService builds its behaviour from a list of components in mComponents: customization, menu controller, languages, audio/haptics, analytics, Giphy search and others. Each component hooks into service lifecycle calls. The e-mail extension popup of a held '@' needs a listener on the main keyboard view, and something has to turn the chosen extension into typed text. That wiring belongs in its own component, like the rest of the keyboard's features. It should not be squeezed into an existing one such as LanguagesComponent.

The new component sets itself as the keyboard view's listener in onStartInputView, because the view can be recreated. It guards against getMainKeyboardView() returning null. On selection it calls the service's onTextInput, so the normal text-input path handles composing and commit. In the service, I only import the component and register it next to the others. The popup class and the view's setter probably still need a look. A test should check that picking an extension commits exactly that string, and that starting input with no keyboard view doesn't crash.